The notification center screen calls its image loader and logger through short, unclear names such as t, x and a_2 and single-letter methods. A reader cannot tell from the code what loads the club cover, how it is cropped, or what is being logged. The screen should use the libraries' own readable API, like the other activities being cleaned up, and behave exactly as before.

In the adapter's bind, the cover image comes from a chain on t.a(context).a(url). That returns an x, and c(), a() and a(holder.coverImage) are then called on it. The whole chain sits in a try that swallows IllegalArgumentException, so the row keeps its name and switch and only the cover is left unset. The logging goes through a_2.a with "%s ::state" and "%s ::stateafter" formats. Sibling activities are switching their equivalents to Picasso, RequestCreator and Timber. Their mapping is with/load for t.a and .a(url), fit for c(), centerCrop for a(), into for the final a(view), and Timber.d for a_2.a. I'm applying the same mapping here so the screen reads consistently with the rest of the project.

I keep the step-by-step calls on the imageRequest variable and don't fold them into one fluent chain. That keeps the order fit then centerCrop then into the same, and keeps the IllegalArgumentException handling exactly where it is. The switch logic, setOn(!notify.isRejectNotify()), stays untouched. The imports need swapping, and the old e.h.a and k.a names should probably be checked for other remaining uses. The app's Timber setup also needs a look so these debug lines still go to the same place. A check should confirm that a bad cover URL still leaves the row's name and switch state intact.